When a paying VIP user edits a watermark and saves, the camera editor still runs them through the free-edit gate: it counts the save against free modification times and shows the VIP prompt or pay page, which VIP users should never see. VIP users should be able to save edits freely. Non-VIP users should still see the prompt, and it should be the one that fits watermark modification.

Today trySaveAndEndEditor in BaseEditorView caches the bean under its watermark name in SP, then branches only on isModified(). Any modified watermark goes to the free-times path, whatever the user's account state: the pay page when no free times remain, otherwise showVipNotifyDialog. The view has an isvip field set through setIsvip, but this path does not check it. So the account's actual VIP state is never consulted here. I plan to add a check of RootAppImpl.isVip() to that condition. Reading the app-level state is probably more dependable than the field, which only holds whatever the host chose to pass in. The caching stays before the branch, so a VIP save is stored just as any other save is. Unmodified saves also skip the gate, as they do now. Whatever the else branch does for them, VIP saves will now reach it too.

showVipNotifyDialog currently calls DialogMgr's createVipNotifyDialog. I want it to call createVipModifyDialog with the same VipNotifyCallback, and that method needs to exist in DialogMgr. I also want a public setEditorCallback so hosts can attach the callback after construction. A test should cover both sides. A modified save by a signed-in VIP user must leave the free-modify count untouched and open neither the dialog nor UserPayActivity. A non-VIP user must still be gated.